The dashboard fragment's location code is hard to read and maintain. The method that checks whether GPS is on and then starts locating has a name that says nothing about its purpose. Several spots carry leftovers: throwaway names like result1 and bundle1, redundant re-reads and casts, temporaries used only once, and statements in a catch block whose values are thrown away. I want this cleaned up so the code says what it does, with no change in behaviour. That way the next person working on the map and location flow doesn't have to decode it first.

The private method onCreates(zoomLevel) is the entry point for locating the user. It first checks locationManager!!.isProviderEnabled(GPS_PROVIDER) together with hasGPSDevice(), then either proceeds or goes down the path that enables location. It is called from the location button handler with searchZoomLevel, from the security-deposit branches after the wallet and map setup, and when RequestCode.CYVAZO_SERVICES_GOODIES_FIRST_TIME returns. The name suggests a lifecycle override, which it isn't. I'll rename it checkGpsAndLocate and keep the default parameter initialZoomLevel. Because it is private, every caller lives in this file, so the rename only touches these call sites. I'll also update the comment that explains why locationManager must be assigned before it runs, so the comment still names the method it is about.

The rest is local tidying where the semantics have to stay exactly the same. In onActivityResult, the error branch re-reads data.extras into extras1 and null-checks it, even though extras is already known to be non-null at that point. Using extras.getInt("errorCode") != 0 directly is equivalent, because extras is the same Bundle read from the same data. The same goes for the goodies dialog, where the class literal is stored in a local oddly named rechargeFragment and the Intent is wrapped in extra parentheses. Inlining CyvazoGoodiesServiceAct::class.java is equivalent. bundle1 becomes bundle after I check that no other bundle is in scope in that branch, and the settings callback parameter result1 becomes settingsResult so it no longer looks like a near-duplicate of the outer result. onLocationChanged(p0) gets the parameter name location. Kotlin allows renaming the parameters of an overridden method, and nothing here calls it with a named argument.

There are a few casts to drop. getSettingsClient((activity!! as Activity)) casts a FragmentActivity to Activity, and that cast isn't needed. getSettingsClient has an Activity overload, and FragmentActivity is a subtype, so the same overload is still chosen. For startResolutionForResult(activity as Activity?, 125), passing activity directly works because the parameter takes an Activity. Nullability stays as loose as it was, since activity was already nullable. In the distance helper, the distance temporary is returned immediately, so I'll return the expression directly.

The catch block contains ex.message and kotlin.Unit.toString(), both evaluated and thrown away. They have no side effects, so removing them leaves only logd("onResult"), which is the only thing the block actually did. I'm deliberately not changing how the exception is handled. This pass is meant to be behaviour-neutral, and swallowing versus reporting the exception is a separate decision.

I considered going further by removing the force-unwraps on locationManager or restructuring the nested deposit checks. I'll leave those alone because they would change behaviour around null and ordering. The existing comment about locationManager being set before checkGpsAndLocate runs still holds, so the ordering in that setup block must stay as it is.

For verification, the build needs to compile cleanly, especially the overload resolution without the casts. A manual or instrumented test should confirm a few things. The location button still recentres at the search zoom. The first fix in onLocationChanged still sets currentlocation and loads nearby stores. The activity result path for the first-time goodies service still starts locating. An error result with a non-zero errorCode and a non-empty message still shows the toast, while errorCode 0 shows nothing.